When a teacher edits a class member who has no title yet, for example a parent entered without any relation such as "爸爸", the new title has to reach the server as well as look right in the form. This case has no test today, so a regression that drops it would go unnoticed.

The test class already drives the member editor end to end. It opens the school, goes into a class tab, taps a row, presses the card's "编辑" button in navMore, changes fields on the modify screen and saves. The existing test looks at a teacher whose title changes and checks the contact list afterwards. Nothing covers a member that starts with an empty title. That is the risky case, because the save path may only send fields that changed from a non-empty value, or may skip Title when the original was blank. The comment names Sns/SetMemberInfo as the call that saves the card.

I am adding a test that opens the "家长(1)" tab and taps "张小明家长". It waits for the edit label, types "爸爸" into cet_duty and saves. It then waits for the "修改成功" dialog. Checking the on-screen list alone would not prove the server got the value. So the test reads the fake server's member for 13900000002 through serverMember and asserts that its Title is "爸爸". That seeded number probably belongs to this parent, which I still need to confirm in the fixture.